The generated Dagger factories in our DI packages, including the one that builds the AppSessionObserver, depend on an unclear `u3` interface and a `u3` helper instead of the Dagger runtime. Some of their imports also point at packages that no longer hold the classes. `SendPushPermissionChangedEventUseCase`, `LoadSbpBanksUseCase` and `RequestTrisigmaFeatures` now live elsewhere, so these factories fail to build. They should use Dagger's own factory contract and its null check for provided values, and import each use case from where it lives now. The app graph must compile and behave as before.

`PermissionAnalyticsProvider` is an abstract class with one static `provide` method. It passes twenty-two dependencies, in order, to `appModule.provideAppInitializer` and wraps the result in `u3.e_2.d`. The class declares `u3.b_2` as its interface. It is unclear what those two `u3` names are meant to be. They sit where a Dagger factory would put its factory interface and its provides-method null check. The other factories I'm touching, such as `ProvidePushModule`, `CartInteractorProvider` and `ConfigurationProviderFactory`, follow the same pattern, so this is a sweep across the DI code, not a one-off.

The fix is to implement `dagger.internal.Factory` and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the real runtime types a Dagger factory uses, so the code ties to something the library keeps stable. I could introduce a local interface or helper under the `u3` names to satisfy the references. That would keep an unclear layer nobody owns, and each factory would still differ from what Dagger expects.

`checkNotNullFromProvides` throws a NullPointerException when a provides method returns null. I should confirm that matches the old `u3.e_2.d`, so that a null from `provideAppInitializer` still fails fast instead of flowing into the graph. Implementing the raw `Factory` on an abstract class leaves `get()` unimplemented, which is fine because the class is never instantiated.

The imports also need fixing. `SendPushPermissionChangedEventUseCase` moves from `pushpermission` to `push`. `LoadSbpBanksUseCase` comes from `usecase`, and `ProvideBasketLineModule` gets the same correction. `RequestTrisigmaFeatures` comes from `ru.welnonix.domain.use_case.trisigma`. I'm leaving the argument list to `provideAppInitializer` untouched, because it is positional and several parameters share similar roles. Reordering it would silently swap values.

Other factories probably still reference `u3.b_2` or `u3.e_2.d`, so I need a project-wide search to catch them all. A test should pin down two things. First, `provide` returns exactly the object `provideAppInitializer` produces for given mocks. Second, a null from the module raises a NullPointerException. A full build of the DI graph confirms the imports resolve.